The no-component `inflate` and `bind` convenience methods on `SeriesOrTitleComponentBinding` ignore the default binding component set through DataBindingUtil. Apps that register a default component, such as one supplying custom binding adapters, lose it with these overloads. They should honor the default component instead.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and then delegates to the four-argument overload with a null component. `bind(view)` does the same, delegating to `bind(view, null)`. The comment even says the component is fetched but discarded. So any default component an app registers never reaches bindings created through these entry points. Adapters that depend on that component then probably fail or fall back to other behavior.

The fix is to pass `DataBindingUtil.getDefaultComponent()` into the component-taking overloads. I'll also rewrite the doc comment so it no longer describes the discard. The leftover bare `getDefaultComponent()` call stays in both methods and is harmless. When no default component is set, the value is presumably null, so behavior matches today.

A test should set a default component and check that `bind(view)` and the three-argument `inflate` produce bindings that use it.